The settings screen has not been updated for the reworked shared helpers. It still reads the current user, sends visitors to login and opens the chat through the old call forms. It needs to follow the new forms so it builds again and behaves as before.

Today `initView` picks between "设置密码" and "修改密码" by calling `UserManager.getCurrentUser()?.password`. The click handler calls `exitVisitorToLogin()` and `toChat("联系班主任", "设置", "App")` with the activity as an implicit receiver. Sibling screens are moving to a `currentUser` property and to plain `exitVisitorToLogin(context)` calls. `toChat` presumably now takes a context first as well. I'd rather not put extension-style wrappers back, because every other caller is converting to the same explicit-context style.

So the fix is to read `UserManager.currentUser` and pass `this` to both helpers. I need to confirm that `this` inside the click lambda is still the activity, meaning the lambda has no receiver of its own. A null user or an empty password must still show "设置密码". A test should pin three things. The label must read "设置密码" for a null user or empty password and "修改密码" otherwise. A visitor on codes 0, 1 or 2 must be sent to login. Code 4 must open chat with the same three strings.